On the voter card form, the first characters of the voter ID number get no usable text keyboard. The field is meant to take capital letters for its opening characters and digits after that, but while those first letters are typed its input type carries no text class. The ID number should accept letters properly at the start.

In `onTextChanged` for `vote_id_num`, a change at start 0, 1 or 2 sets the input type to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. Any other start sets it to `TYPE_CLASS_NUMBER`. A flag with no class leaves the class bits at zero, so the caps flag has no text class to apply to. The fix is to combine `TYPE_CLASS_TEXT` with the caps flag. I keep the start-position logic as it is. Separately, I reset `flag` to 0 in the clear button handler.

In the voter test I type a single "A" into the ID field. Then I assert that the field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. That pins down the class rather than the exact flag combination. After that the test types the full "ABC1234567" and continues as before. The card-building tests now declare `throws Exception`, probably because the shared typing or screen helpers now throw checked exceptions. I still need to check whether `type` replaces the whole text, so that the "A" change really starts at position 0.